When the do_not_verify_https_cert option is on, the HTTP helper accepts any host name, even one the server's certificate doesn't name. The option should still require the host name to match the certificate, so relaxing certificate checks doesn't also mean talking to whatever host answers.

In the HttpHelper constructor, after the series of try/catch blocks, a true doNotVerifyHttpsCert installs TRUST_ALL_HOSTS as the client's hostname verifier. Its verify method returns true for every hostname and session, so host matching is switched off entirely whenever the flag is set. The flag name says it is about certificate verification, but the effect reaches further. What those earlier blocks do to certificate trust still needs its own look.

Rather than write my own matching logic, I'll keep a named verifier and have it delegate to OkHostnameVerifier.INSTANCE. That already compares the hostname against the names in the peer certificate and probably handles wildcards and IP-address hosts. I'll rename the constant so it no longer suggests it accepts every host, and add a comment on the intent. Dropping the setHostnameVerifier call would probably fall back to OkHttp's default and behave the same, but keeping it explicit documents the intent next to the flag. I'm depending on OkHttp's internal.tls package, so an OkHttp upgrade may need a recheck. Tests should cover three cases with the flag on and a certificate naming a different host: that connection is rejected, a matching host connects, and flag-off behaviour is unchanged.